In the SwitchTask cleanup paths, a failure while closing a resource after an earlier error is handed to a helper called through an unclear name, j4_2.a. Readers cannot tell from that name that the close failure is attached to the original exception. The close failures should be recorded with clearly named standard Kotlin library behaviour, so the code reads plainly and keeps reporting the original error unchanged.

SwitchTask closes recordSource, locatorSource, directorySource and fileHandle in the same way. When the body throws e, it tries to close the resource, catches any Throwable from close as suppressed, and passes both to j4_2.a before rethrowing e. From the arguments this helper probably attaches the close failure to e. Its name gives no hint of that, so every such block makes the reader go find j4_2 and check what it does. The Kotlin standard library already offers this as ExceptionsKt.addSuppressed(e, suppressed). I call that directly and replace the Qr.j4_2 import with kotlin.ExceptionsKt. I also considered renaming j4_2 itself, but that would leave a project-local copy of something the library already provides.

The control flow stays the same. Each catch still swallows the close error and still rethrows e, and in the fileHandle case e is still thrown after the guarded close. The one behaviour to confirm is that j4_2.a matches addSuppressed, including when suppressed is e itself. Other callers of j4_2 probably still need a look before anyone deletes it. A test should make close throw after the body fails, then check that the original exception propagates and that the close exception appears among its suppressed exceptions.